On the test header screen, the header's edit, more and back buttons cannot be reliably tapped. Something on the screen, probably the content area, seems to sit over the header, so a real finger may never reach those buttons. The current test calls performClick directly, so it passes anyway. The test should show that a real tap on each header button still produces its toast or closes the screen.

The test for TestHeaderActivity presses btn_action1, btn_action2 and btn_back with performClick. That call fires the listener no matter what is drawn on top of the view, so it cannot catch a layout where the content covers the header and takes the touches. I suspect that is the real problem: the content is probably not placed below the header, or it overlaps it. Fixing the layout file alone is not enough, because nothing would stop it from breaking again. The test has to send touches the way a finger does.

I'll add a small helper, tap(activity, id). It reads the view's position with getLocationInWindow and aims at the centre of the view. It sends an ACTION_DOWN and then an ACTION_UP through the decor view's dispatchTouchEvent, so normal hit-testing decides which view gets the touch. Afterwards it idles the main looper. That matters because View posts its click after ACTION_UP, so the toast or the finish only happens once the looper runs. I use the same time for the down and the up, and the up is sent before the looper runs, so the press never counts as a long press.

The assertions stay as they are: the two toast texts and isFinishing after back. A short comment will note that the content lies below the header. The layout itself also needs a look, so that the content starts below the header rather than on top of it.